The wizard test that checks "choosing the client options file leads to its pages" is brittle. It assumes the client options check box is the first child of the welcome page's task panel, so any change to that panel's layout breaks it. It also builds a full application controller with node and address values the check does not need. I want the test to find that exact check box by what it is, and to build the wizard without a controller.

Today the test creates a DcgApplicationController (null, 0, "node", "", "", "127.0.0.1", "", true) only to hand it to the DcwWizardMain constructor. It then reaches the check box through getWelcomePanel().getTaskPanel().getComponent(0). That cast to JCheckBox holds only while the task panel's first child happens to be a check box. Once that panel is rearranged, or gets other children ahead of it, the test either fails the cast or checks the wrong task. The controller setup also pulls the test into login and connection concerns. Those have nothing to do with the wizard's page flow, and the wizard probably does not need them for this path. I still need to confirm that DcwWizardMain accepts a null application controller when it only builds the model and the welcome panel.

I could add a public getter on DcwpWelcomeChooseWizard for the check box, but that widens the panel's API just for a test. Instead I read the private field p_chbClientOptionsFile through reflection and set the box selected. If that field is ever renamed, the test fails loudly with NoSuchFieldException rather than quietly ticking something else, which is the failure mode I want. The method now declares throws Exception. The DcgApplicationController import goes, and imports for Field and DcwpWelcomeChooseWizard come in. The assertions stay the same. With nothing chosen, next() is false and the current task type is 0. After the box is checked, next() is true, the task type is 100, and the page is a DcwpCommOptTcpIPv4.